The activity-board screens build their overflow popup menus with four near-identical wrappers: one for the main fragment, one for each of the two list adapters, and one for the organiser activity. The same idea has four names: a background colour, an arrow, item-text or selected colour, a listener interface, and a show method. Rich-text labels likewise go through a helper that sits in an oddly named package. This duplication makes fixes drift between screens. Every one of these screens should use one shared popup menu type and one shared HTML text helper, with unchanged placement and click behaviour.

In this fragment the overflow menu is a ToolbarMenu wrapped around toolbarMenuView. The view is first measured with 0, 0 so it has a natural width before it is ever shown, and popupWidth is read from that measurement later. The fragment gives the menu a background colour and an arrow colour, both generay_popmenu_bg. It registers a ToolbarMenu.OnMenuItemSelectedListener whose onMenuItemSelected touches the activity window's attributes. It opens the menu with showAt(blueImage, xOff, 0), where xOff is the button width minus dispCharWidth minus popupWidth. Two labels, the invite-code prompt with its coloured "[粘贴]" part and the long feature intro behind noticeImage, are rendered through HtmlUtil.fromHtml from the e9 package.

The problem is not a bug in this file alone. ToolbarMenu, PopMenuHelper, PopMenu and MenuPopup all do the same job, which is to take an inflated menu view, colour it, report the tapped item view, and show at an offset from an anchor. Each uses different method names. I want one type for all of them. The natural home is the popmenu package that already holds ArrowRectangleView, which the adapters use as their menu view. In that type the two colour setters become setNormalColor and setPressedColor, the callback is setOnMenuItemSelectedListener with a nested OnMenuItemSelectedListener, and showing is showAtOffset(anchor, x, y). The HTML helper moves to HtmlUtils in app.util with the same fromHtml entry point, so those call sites only change the class name.

I could leave each wrapper in place and make it a thin subclass of the shared type. That would keep four names alive and keep the drift I am trying to remove. Switching the callers directly is more honest. The field name toolbarMenu can stay, so the rest of the fragment does not need to change.

The one mapping that needs care is the arrow colour. ToolbarMenu had setArrowColor. The shared type offers only normal and pressed colours, and here both receive generay_popmenu_bg. Pressed and normal colours being equal probably means no tap highlight, which seems to match the intent of passing the same colour twice. The arrow, though, is probably drawn by the menu view itself. I still need to check whether toolbarMenuView is an ArrowRectangleView and where its arrow colour comes from, because the adapters set it explicitly with setmBackgroundColor and this fragment does not. The measure(0, 0) call must still come before construction, or popupWidth is zero on the first show and the menu lands in the wrong place. The xOff arithmetic stays the same. Only the show call gets its new name.

The same rewrite applies in PullDownAdapterForHdb, PullDownAdapterForHdbZz and HdDxBfssActivity. Each changes its import, its field type, its constructor, its colour setters, its listener interface and its show call. Other screens probably use these wrappers or the old HtmlUtil too, and every import of the old names needs a sweep before the old classes can go. The listener in this fragment and in HdDxBfssActivity works with the window's attributes around the menu, and that code has to keep running from the new callback.

A test should check several things. Tapping blueImage shows the menu anchored to it with the horizontal offset computed from the measured width. Selecting an item calls onMenuItemSelected with the tapped view, so the id-based switches in the adapters still route report and complaint correctly. Both coloured labels still render their font colours through the new helper.